When a user accepts the overlap-adjustment option and the entry's start and end both fall inside an existing overlapping range, the entry ends up with a reversed time range. In that case no adjustment should be made, and the user should see the error message.

In the dialog's onClick handler, getAdjustment returns an Overlap, and the code then moves the target's bounds. A start inside the overlap moves to the overlap's end, and an end inside it moves to the overlap's start. If both targetDto.provideStartDate() and provideEndDate() lie inside the overlap, both rules fire. The start ends up at overlapEnd and the end at overlapStart, so the range is reversed. The existing comment even admits this. The fix is to treat that case as not adjustable. I guard the branch so it is only taken when the adjustment is non-null and the two isInRange checks on the overlap bounds are not both true.

Doing it in the condition lets the fully-contained case fall through the same way a null adjustment does. That is probably the path that shows the error message, but I still need to confirm what the else branch does. I also update the comment to match.

Tests should check three things. A target wholly inside an overlap is left unchanged and the error is shown. A target with only its start inside gets its start moved to the overlap's end. A target with only its end inside gets its end moved to the overlap's start.